ChatRestrictedPromptView still relies on the deprecated Kotlin synthetic view accessors to reach the text view in chat_restricted_layout. That plugin is being dropped across the project, so this view must reach its layout's views another way. Its behaviour must stay the same: same layout, same wording for channels and groups.

Today the init block calls View.inflate with R.layout.chat_restricted_layout into this FrameLayout. The code then uses the synthetic import kotlinx.android.synthetic.main.chat_restricted_layout.view.* to reach the text view, probably the `tv` it fills with ChannelBannedText or the group wording. With the synthetics plugin going away, that import no longer resolves. Other custom views in the project (the dialog select action bar, the ad chat layout, the search group result cell) are moving to generated view binding for the same reason. I'll follow their pattern here: ChatRestrictedLayoutBinding.inflate(LayoutInflater.from(context), this, true) attaches the layout as before, and I keep a reference to its `tv`.

The binding has to be a property initializer placed before init. Kotlin runs initializers in declaration order, so `tv` will already exist when init sets the text. I only need `tv`, so I keep that and not the whole binding. The View import gives way to LayoutInflater. R stays because of the string resources. This also depends on view binding being enabled in the module build, which still needs a look. A test should confirm that broadcast chats still show ChannelBannedText and that other chats still show the group wording.